Some behaviours of the wheel pickers in the settings screens have no test guarding them. The alarm editor should start its hour wheel on the saved hour, and choosing hour 0 must be stored rather than ignored. The running, jogging, walking and weight pickers should each open centred on their default value, shown in blue. The birthday date wheels must never allow an impossible day when the month or year changes, including leap-year February. These should be pinned by tests so that later refactoring cannot quietly break them. The tests must not leak preference changes into other tests.

The settings tests already drive the alarm flow. They open the Clock screen, edit alarm 1 through WheelClockActivity, save it, and check both the "7:30" label and the array that BandStandIn.alarms() records. That covers a first save. It does not cover editing an alarm that already has a saved time. Hour 0 is the case I worry about most. An editor that starts the hour wheel at zero, or that treats 0 as "nothing picked", would pass the current test and still lose a midnight alarm. So I will extend the existing alarm test rather than write a new one. I reopen alarm 1 from the clock and tap Alarm_time_layout, then idle the main looper so the dialog settles. Turning wheel_month by -7 takes 7 down to 0. After ok and save, I expect "0:30" and the array { 1, 0, 30, 2, 0, 0, 0, 0, 0, 0 }. The minutes and the Monday bit must come through unchanged.

For the step and weight pickers, the visible contract is the row that sits between the two selection lines. A wheel is a ViewGroup of rows, so I find the child whose top equals half of the difference between the wheel height and the row height. That is the middle row. Its text and its current text colour tell me what the user actually sees. I prefer this to reading any internal index, because an index could be correct while the highlight is wrong. The expected defaults are 70 for WheelRunningActivity, 60 for WheelJogActivity, and 50 for both WheelWalkingActivity and WheelWeightActivity. The highlight colour should be Color.BLUE. One table-driven test over the four activities keeps this short. Each one shows its picker as a dialog, so I read the dialog through ShadowDialog.getLatestDialog(). Casting the Class entries from an Object array gives an unchecked warning, and I can accept that in a test.

The date test has to be independent of today's date. I turn the year wheel far down, by -200, which probably stops at the earliest year. A further +4 should then land on 1904, a leap year. I still need to confirm the earliest year in WheelViewDateActivity before relying on this. Turning the months -12 reaches January. Turning the day +40 should clamp at 31, so sel_date should read "1904-01-31". From there, moving to April must pull the day down to 30. Moving back to February must give 29, because 1904 is a leap year. Stepping the year to 1905 must give 28. Pressing ok should store "1905-02-28" in UserPreferences.birthday. Together these cover a day clamped by month length, by leap year, and by a change of year alone.

Because the date test writes UserPreferences.birthday, and the alarm test writes saved alarms, these static fields could leak between tests and make them depend on order. The project already has Screens.KeepUserPreferences for this, and I will attach it as a JUnit @Rule on the test class. That needs the Rule import, along with imports for Color and ViewGroup.

Turning relies on the existing turn helper, which clamps at the ends of a wheel. I should check that it handles large overshoots like -200 and +40 without throwing. I should also check that each turn updates sel_date synchronously. If it does not, I will need ShadowLooper.idleMainLooper() between the turns, as the alarm path needs after opening the time layout.

No production code should need to change if the screens already behave this way. If one of these tests fails, the failure itself shows the defect, and I would fix that screen next.